Some of the helpers in UpdateUtils carry one-use local variables that do nothing but hold a value for the next line. In fetchOnlineConfig this is the listener, and in the size formatter it is the float. The helpers should read more directly while behaving exactly as before, so the update code is easier to scan.

In fetchOnlineConfig I build an OnlineConfigListener, store it in configListener, and hand it straight to setOnlineConfigListener. Nothing else uses that variable. The size formatter does the same thing: it turns the BigDecimal into a float, stores it in fSize, and only then appends "MB". Both temporaries add lines without making the code clearer. I'll inline the listener construction into the setter call and return bdSize.floatValue() + "MB" directly.

Neither edit changes evaluation order or the result. The division still uses scale 2 with ROUND_UP, and the float-to-string concatenation stays the same. The debug-mode call and updateOnlineConfig keep their order around the listener registration. I'm not adding extra cleanup such as replacing the deprecated ROUND_UP constant, because that would be a separate concern. A quick check that the formatter still gives the same "MB" string for a few byte counts would pin down that nothing changed.